Card and wallet payments break in a few cases. A valid 15-digit American Express number is never accepted, so those payers cannot get past the card form. The card lookup, which waits for a typing pause, can still fire after the payer has left the card page. The wallet page crashes when opened without payment details instead of just listing nothing. And after a payer picks credit or debit for a card, typing a different card keeps the old choice and fee. The goal is to accept Amex numbers, ignore lookups for pages already left, show an empty wallet list, and charge the right fee and paymode for whichever card is finally entered.

Today the card form in `CreditCardFragment` treats a number as complete only when the entry is exactly 19 characters, which is four groups of four digits with spaces. An Amex number has 15 digits and formats to 18 characters, so `isFormValid()` can never become true for it. The card-number lookup runs through a handler posted with `binRunnable` after a typing pause. Nothing removes that callback when the view goes away, so a pending lookup can still run against a fragment whose page is already gone. `WalletFragment` casts the stream result with a hard `as ArrayList` and uses `activeMapping!!` on older APIs. With no payment details it throws instead of producing an empty list.

For the length check I want to keep the 19-character rule and allow 18 characters only when the number starts with 34 or 37. I don't want to loosen the check to "any length from 18 up". That would let incomplete numbers for other brands through. To clear the pending lookup, `onDestroyView` is the natural hook, because that is where the views the runnable touches stop existing. I'd rather remove the callback there than add a null guard inside the runnable. In the wallet code, a safe cast with an empty-list fallback plus a safe call covers both API branches.

The card-type case is subtler. Once the "card_type" dialog has set credit or debit, that choice apparently sticks. A different number typed afterwards is probably never looked up again, so the fee and paymode stay those of the first card. The reset needs to happen when the number changes after a type has been chosen. I still need to confirm where the chosen type is stored and make sure the next lookup overrides it.

These tests belong in `PayModeJobsTest`. For Amex, after the incomplete-date check, I set a proper expiry and the number 378282246310005, and expect the form to be valid. Then I remove the fragment with `commitNow` and idle the looper for three seconds, so any lookup still queued would run and fail there. For wallets, I build `FinalCheckOutPageActivity` with only `EXTRA_PAYMENT_MODE` 7 and assert that the recycler adapter has zero items.

The last test enters a card whose type has to be asked. It picks the credit tab in the dialog and expects 511.80 as the final amount. It then types 5200828282828210, a debit card the lookup knows. The test waits for 505.90 and checks that the bank request carries `paymentMode=Debit+Card`. That pins down both the fee and the mode that is actually sent.